The message and helper code in CommonMgr is hard to read because many local names do not match what they hold. A variable called activityInfo holds a per-channel "_game" meta-data string. activityId holds a layout resource. appName inside getMetaData holds a class name. The message fields are called msgtype1 and msgtype2, and openApp takes a capitalised PackageName. We want names that say what each value is, matching the wording used in UnionMgr and the other helpers. Behaviour, message keys and public method signatures must stay exactly as they are today.

CommonMgr passes work through Android Messages whose Bundles carry two strings under the keys "msgtype1" and "msgtype2". commonCall writes them, and handleMsg and handleSplashtMsg read them back into locals also named msgtype1 and msgtype2. Those locals are really a message type and a parameter. The first picks the branch, and the second is used only by openApp as a package name. Several other locals mislead the reader. In the splash setup, activityId is a layout id passed to setContentView. activityInfo is the "true"/other string looked up under channelName + "_game", and quitAlert reuses that misleading name. In getMetaData, a local called appName holds context.getClass().getName(). That collides in meaning with the static appName(Context) method and with the appName local in the splash code.

My plan is a rename only, done consistently. In handleMsg and handleSplashtMsg the locals become msgType and msgParam, and commonCall's msgparam parameter becomes msgParam to match. The Bundle keys themselves stay "msgtype1" and "msgtype2". Changing them would mean touching every writer and reader at once, and UnionMgr writes and reads the same key strings. The gain would be only cosmetic, against a real risk of a silent mismatch that turns every message into a null lookup. In the splash code, activityId becomes layoutId. The "_game" lookup becomes channelGame, in the splash path and in quitAlert alike. In getMetaData the class-name local becomes className. In openApp the parameters become msgType and packageName, b becomes installed, and it becomes launchIntent. The localPackageManager, localPackageInfo and localException names in appName lose their prefix.

Java parameter names are not part of a method's signature, so renaming the parameters of commonCall and openApp cannot break callers. Their types and order stay the same. I leave handleSplashtMsg's method name alone despite the odd spelling, since it is public static and other code probably calls it by that name. That needs a check before it is ever touched, and it is out of scope here. msgParam in handleSplashtMsg is still unused after the rename, as msgtype2 was before. I keep reading it so the two handlers stay parallel.

Shadowing is the edge case I need to watch. The new names must not hide a field or another local in the same scope. openApp's new msgType parameter must not clash with anything in the class. className and channelGame are new inside their methods. The splash code already has an appName local beside the appName() call, and I do not add to that confusion. The comment above openApp refers to PackageName and msgtype2, so it must be updated to say packageName and the message's parameter, or it will describe names that no longer exist. Every matches() call keeps its regex semantics, including the self-package check in openApp.

The same naming goes into the sibling classes so the vocabulary lines up across the code. UnionMgr's commonCall and handleMsg switch to msgType and msgParam, and its hash id local becomes msgId. The Xiaomi adapters' callback parameters become errorCode and errorReason. AppPrivacyPolicy's bottom_tips and str1 become bottomTips and tipsText. In AppPrivacyPolicy the inline comment about span offsets has to name tipsText.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. They should check that commonCall's message is dispatched by handleMsg to the same branch for each type string. openApp with the app's own package should still only show the toast. An uninstalled package should still open the market URL built from the package name. A missing UMENG_CHANNEL should still make the lookup key "_game". A clean compile with no new shadowing warnings is the other check.